The delivery order details presenter factory, along with its sibling presenter factories, is built on an unclear interface, a.b.c_2, and on provider fields of type javax.a.a_2 that are read through a method named b(). Nothing ties these to the dependency injection framework the app is meant to use, so the factory cannot be treated as a standard Dagger factory and the code is hard to read. The factory should follow the standard Dagger factory and javax.inject provider contracts. Each dependency must still reach the same presenter setter as it does today.

Today DeliveryOrderDetailsPresenterFactory implements a.b.c_2 and holds four fields typed javax.a.a_2, one each for PreferenceStore, AppRepository, RxBus and ApiRepository. Its overridden b() returns createPresenter(). The static newInstance builds a DeliveryOrderDetailsPresenter and calls b() on each provider, feeding the results to PresenterInjector's setPreferenceHelper, setDataManager, setRxEventBus and setOkHttpManager. The names a.b.c_2 and a_2 are unclear. From their shape they are a factory contract and a provider contract, but their names don't say so, and nothing lets Dagger recognise the class.

I plan to implement dagger.internal.Factory, type the fields and newInstance parameters as javax.inject.Provider, and rename both the overridden method and the provider reads to get(). SplashPresenterFactory suggests another approach: parameterise the Factory with the presenter type and have get() return the concrete presenter. That is a larger change to this class's public surface. I will keep the raw Factory with Object get() returning createPresenter(), which matches ModeSelectPresenterFactory and AddressSelectionPresenterFactory, while CodePresenterProvider's raw Object get() returns providePresenter(). A typed version can come later across all of them together. The raw type will probably produce an unchecked warning, and I accept that for now.

The wiring itself must not change. The field names are misleading: dataManagerProvider feeds setPreferenceHelper, remoteDataProvider feeds setDataManager, schedulerProvider feeds setRxEventBus and orderProvider feeds setOkHttpManager. I will keep that mapping and the explanatory comment exactly as they are, and I won't rename fields in the same step, so the switch stays a type and method rename only. Each provider is still read once, in the same order. Anything that calls b() on these factories or providers will break and needs a look, as does any remaining comment that still mentions b().

A test should call newInstance with stub Providers that return distinct objects. It should then check that each PresenterInjector setter receives the value from the intended provider under the crossed naming, and that each provider's get() is called exactly once. A second check should confirm that the factory's get() returns a DeliveryOrderDetailsPresenter built from its fields.